When creating an activity authorization for a lock, the picker offers only the activities that already have an authorization on that lock, so a new authorization can never cover a different activity. The picker should list every activity in the referential stored on the device.

For kind 1, StateLoader currently takes viewModel.currentLockId. It calls activityDao.getAuthorizationsWithRelations for that lock, flattens their activities, and dedupes them into ActivityRef values. When no lock id is set, it loads nothing. The result is that the choices come from existing authorizations, not from the activities themselves. On a fresh lock the list is empty, and for cleaning you only ever see cleaning again. I want the referential instead. That means a DAO query over ActivityEntity that skips rows with deletedAt set and orders them by name. I map each row to ActivityRef(id, name), which no longer depends on a lock, so I drop the currentLockId check too. Filtering by lock would just bring the original problem back. The comment on StateLoader should say the new source.

The screen test needs a second activity, gardening. It is published by the server and also inserted locally. The test should then pick gardening even though only cleaning has an authorization on the lock, and check that the created authorization has activity id 6. When the test reopens the screen, it should still show "Selected: Gardening".